Three tests in the live gift suite (sending a gift, sending a gift from the backpack after buying roulette and inserting badge items, and checking that VIP seats show who was recorded) open the anchor's room through a shortcut that probably does not take a real viewer's entry path. The gift flows and the VIP seat list depend on the user having joined the room properly, so these tests can fail or prove little. They should reach the room the way a real audience member does, while tests that don't need a full entry stay as they are.

Today `sendGift`, the backpack gift test and `vipSeatsShowWhoWasRecorded` all get their `WatchLiveActivity` from `openRoom(ANCHOR).get()`. Each then waits for room UI: the charm text view `fragment_user_operation_tv_charm` containing "：", or the gift button `view_room_bottom_menu_iv_gift`. After that they send gifts and check charm, balance or the VIP seats. The charm value, the recorded VIP seats and the gift bookkeeping are probably tied to the user being registered as present in the room, and `openRoom` most likely only brings up the activity. So the tests may be asserting against a room the server does not count the user as being in.

`RoomTestSupport` already has `enterRoom`, which from its name probably goes through the full audience entry before handing back the activity. It returns something with `.get()` that yields a `WatchLiveActivity`, just like `openRoom`, so I can swap the call in these three tests and leave the wait conditions and assertions alone. I prefer this to adding extra waits or manual entry calls in each test, because the helper keeps the entry logic in one place. I keep the static import of `openRoom` and add one for `enterRoom`. Other tests in this class that only need the activity on screen probably still use `openRoom`, and I should check that before deciding whether the old import is still needed. Whether `enterRoom` itself needs any change is worth a look, but I expect it can be used as it is.

The setup before entry matters in the backpack test. The `App.Goods.payroulette` and `App.User.insertbage` posts with the user's token run first, so the backpack is already stocked when the user joins the room. The tests should still check that the charm text shows its "：" form, that gifts change charm and balance as before, and that the VIP seats list the logged-in user's name (`App.getUserBean().getName()`) once the user has entered properly.